The background loader that fetches the signed-in user's groups still uses the owning activity's old field and service names, which now describe the user's majors. It should load that same list under the new naming so the screen keeps showing the user's majors.

Right now run() fetches chapterService.getChapterGroups for PageExtra.getUserId() off the UI thread and stores the result in activity.chapterGroups. It casts the result to ArrayList<ChapterGroup>. It then sends message 4 if the list has entries and 5 if it is empty. The owning activity now calls this data the user's majors, held in subjects and loaded through subjectManager.getUserMajors. So this loader has to write to and read from those names, or it drifts from the activity.

I keep everything else as it is: the ChapterGroup element type, the ArrayList cast, the 4/5 message protocol, and the thread-ordering comment, reworded to name the new field. The activity's field, its manager, and the handler that reads the list after message 4 or 5 also need renaming, and I still need to look at those. A test should check that a user with majors yields message 4, an empty result yields 5, and the field is already set when the message is sent.